The select-level screen's binding class does not implement the generic variable setter, and it has no field-change hook. As a result, its click listeners can only be assigned through the typed setters. Code that sets variables by numeric id gets nothing, and the class does not satisfy what the data-binding base expects. The binding should accept each of its listeners by id and report whether an id was handled.

The binding exposes typed setters for seven click listeners: elementary, beginner, back, level, start, end and intermediate. Each setter calls notifyPropertyChanged with its own id. Without a setVariable override, a caller that sets variables by id cannot reach any of them. I will map each id to its matching setter, using the same ids the setters already pass to notifyPropertyChanged: 4, 6, 8, 9, 18, 19 and 20. Each value is cast to View.OnClickListener, and the method returns false for any id it does not handle. This matches how the top bar, exam and onboarding bindings are being brought in line. The ids must agree with the setters, or the generic route would call the wrong listener.

The layout binds no observable fields, so onFieldChange can return false. The top bar is still bound last, through executeBindingsOn, so that ordering does not change. A test should set each of the seven ids through setVariable and check that the matching listener is the one attached. It should also check that an id outside the seven returns false, and that passing a non-listener value fails on the cast.